Fragments style their status bar and toolbar through several near-duplicate applyStatusBarStyle helpers in different packages. Each has its own parameters for icons, titles and toolbar ids. Every screen should instead use one shared status-bar styling entry point that takes just the root view and the toolbar container, so behaviour is consistent.

ProductsFoundFragment currently imports applyStatusBarStyle from the ui package and passes the root, the toolbar container, and an icons argument set to StoreSelectionIcons.productsFound. Other fragments use variants from the toolbar, statusbar and systembars packages. Those variants take extra titleRes, toolbarId, navigationIconRes or icon arguments, and their parameter names differ (rootView, scrolledStateTargetView and so on). I'm moving every caller to a single app.ui.extensions.applyStatusBarStyle. Its signature is just a root and a toolbar-container binding, and the named callers use root and binding. Here that means switching the import and dropping the icons argument.

I'm not keeping the extra parameters on the shared function. They are what made the variants drift apart. Icons and titles probably belong in each toolbar layout or its binding instead. I still need to check that the products-found toolbar shows the right icon after StoreSelectionIcons.productsFound stops being passed, and that the import is no longer needed. The old helper packages can probably be deleted once no callers remain. A UI test should check that the icon and the scrolled-state styling on this screen look the same as before.